The generated reactive wrapper classes such as MyCustomerResReactiveObject are open, so a subclass could still override the wrapped raw object and the readonly, shallow and skip flags. Those should be fixed per wrapper, and the code should stop inviting non-final-property warnings on them.

In MyCustomerResReactiveObject, __v_raw and the three flags are declared as plain overrides of IUTSReactive members. Because the class is open and an override stays open unless marked otherwise, any subclass can override them again. That matters because every accessor, such as newCount, routes through _tRG and _tRS using __v_raw, __v_isReadonly and __v_isShallow. An override would change which object and flags the proxy uses. Assigning these open properties during construction is probably also flagged by the compiler as touching a non-final member in a constructor.

I will mark the four members final override. I won't make the whole class final, because subclassing for other reasons should stay possible. The same wrappers elsewhere (RankInfo, Data, VipInfoRes and others) get the identical change so they stay consistent. A test should build a wrapper and check that reads and writes still go through the raw object with the given flags.